Sound files can assign logical sound ids beyond 0–3, but the player only keeps four index slots, so higher ids can't be mapped or played. When a sound does start, the remembered playing index doesn't match the actual sound entry. Every byte id should map and play correctly.

Right now the loader allocates soundIndex with only four slots and fills them with -1. The file format stores each mapping as a byte value per entry, so any id above 3 either falls outside the array or never gets a mapping. I'm sizing the table to Byte.MAX_VALUE + 1 so every non-negative byte id has its own slot. The -1 initialisation loop already walks soundIndex.length, so it covers the larger table as is. I still need to check how negative byte values are handled where indexVal is stored, because they don't fit this table.

In the play path, playingIndex is set to the caller's soundId even though the player that started belongs to the resolved entry. Later comparisons or stop calls probably expect the resolved entry, so I'm storing resolved instead. A test should map ids above 3 and check that they play and that playingIndex holds the resolved entry.